When the UC SDK is not yet initialized, a login or pay request from the Lua side gets no answer at all. The exception is logged and the Lua callback is never invoked, so the game waits on a result that never comes. Such failures should reach Lua as an ordinary "fail" answer. The shared callback handle must also stay consistent when it is set and answered from different threads.

Today `setLuaFunc` stores the Lua callback handle in `_luaFunc` and releases an older positive handle only when the new one differs. `recallLua` answers once: when `_luaFunc >= 1`, it takes the handle, resets it to 0 and releases it after the call. In the login path and the pay path, `AliNotInitException` is caught and only printed. So when the SDK is not initialized, the pending handle is never answered, and the Lua side hangs. The fix is to call `recallLua("fail")` in those two catch blocks. That reuses the same one-answer and release rules that successful and failed SDK callbacks already go through. I don't want a separate error channel or a second way to release the handle.

These calls run on the SDK or UI thread, while `setLuaFunc` probably comes from the GL thread. So I'm marking both static methods `synchronized`. That makes the check-take-reset of `_luaFunc` atomic against a concurrent set. Otherwise the same handle could be answered twice, or released twice. The other catch blocks, like `IllegalArgumentException` in pay, still need a look to see whether they should answer too. A test should check two things. First, a not-initialized login or pay delivers exactly one "fail" to the registered handle and leaves `_luaFunc` at 0. Second, a second `recallLua` sends nothing.